The fault repair form has three problems. First, it can be submitted with a province but no city. Second, near the end of a month the appointment date picker starts on a day that does not exist, such as the 32nd, instead of moving into the next month or year. Third, loading region data in the background sometimes starts a second parse, or lets the location picker see half-updated lists. The form should require both province and city, the earliest date should always be a real calendar date, and region loading should be reliable.

Today `onSubmit` checks the form fields in order and shows `locate_area_hint` only when `province == null`. A user who picks a province and then leaves the picker without a city passes that check. The comment above it even says only the province is checked. I'll extend the condition to `province == null || city == null` so the same dialog covers both, and update the comment to match. The order of the checks and the other dialogs stay the same.

The date picker's start is set with `picker.c(year, month+1, calendar.get(Calendar.DATE) + 2)` after noon, or `+ 1` before noon. That adds to the day field by hand, so on the 31st it gives day 32 or 33, and on the 30th after noon day 32, in the same month, and on 31 December it never rolls into January. I'll move the offset into `calendar.add(Calendar.DATE, n)`, which carries into the month and year. Then I'll call `picker.c` once with the adjusted year, month+1 and date. This mutates `calendar`, so I still need to check whether anything after the picker setup in that method reads it expecting the current time. The noon rule itself does not change: hour of day 12 or later adds two days, otherwise one.

Region loading is the bigger problem. `loadRegionsFromCursor` checks `!loadingRegions`, but sets the flag only inside the new thread's `run()`. Two loader results arriving close together can both pass the check before either thread sets it, and two parses then run at once. The flag is also a plain field written from a worker thread and read on the main thread, so its visibility is not guaranteed. I'll set `loadingRegions = true` before starting the thread and make the field `volatile`. The early-return path that starts RegionService already clears it, and I'll keep that.

The worker also clears and refills `provinceNames`, `cityNames` and `areaNames` in place. Meanwhile the picker on the main thread may still be holding those lists. It also calls `regionsLoadedListener.onRegionsLoaded()` from the worker, and that listener probably touches UI, since `onSelectLocation` waits on it. I'll build new local lists on the worker, then post one runnable to `new Handler(Looper.getMainLooper())`. That runnable swaps in the contents, calls the listener and clears the flag. I'm keeping the existing list objects rather than replacing the fields, because other code may hold references to them. `Handler` and `Looper` from `android.os` may need imports.

One edge case matters. The old code left `provinceNames` as it was when the cursor was null or empty, but still rebuilt the city and area lists from it. To keep that, the new province list starts as a copy of `provinceNames` and is cleared only when the cursor has rows. The city and area lists always start empty and are rebuilt, as before. If a reload arrives while a parse is running, it is still ignored, as the comment says. I'll reword that comment to say the flag is set before the thread starts.

Tests should cover these cases:
- Submitting with a province but a null city shows the area hint.
- Opening the date picker at 14:00 on the 30th of a 31-day month, and at 09:30 on 31 December, gives valid starting dates in the next month or year.
- Two quick loader results run only one parse.
- `onRegionsLoaded` runs on the main looper, with all three lists already updated.
- A null cursor keeps the previous province names.